The custom Glide model loaders (HttpUrlLoader, UrlLoader, and the media-store thumbnail loaders) are built against a local `glide.*` package with oddly named helpers. They should build against the real Glide library's `com.bumptech.glide` types so they compile and register with the standard Glide setup.

HttpUrlLoader already imports `com.bumptech.glide.load.data.HttpUrlFetcher`. Its `Option`, `Options`, `GlideUrl`, `ModelCache`, `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` still come from a separate `glide.*` package. Mixing the two means the loader probably does not satisfy the library's own `ModelLoader` interface. I point those imports at `com.bumptech.glide.load` and `com.bumptech.glide.load.model` and leave the rest of the class alone, including the `ModelCache` of 500 entries.

The library's `ModelLoaderFactory` requires a `teardown()` method, which the old factory lacks. The factory holds nothing that needs releasing, so I add an empty override with a comment. That is better than trying to clear the cache, which the interface does not ask for.

The sibling loaders need the same import switch and empty `teardown()`. ContentUriLoader and VideoUriLoader also need to call the library's named methods on `ThumbFetcher` and `MediaStoreUtil` instead of the unclear single-letter ones. A build against the library, plus a check that the factories register and build loaders, would pin this down.